Several UI test classes each carry their own private copies of the same waiting helpers: one that polls a condition and one that waits for a text to appear. The copies have drifted. Some let the main thread idle while they poll, so results from background work arrive. Others only poll, and they depend on something else draining the main thread first. The tests should all wait for conditions and on-screen text in one consistent way that lets pending work run. That keeps them reliable, and new tests should not need to copy the helpers again.

The call tests poll in their own way. The private `waitFor` wraps `rule.waitUntil(10_000)` and calls `rule.waitForIdle()` inside the predicate before it checks the condition. Its doc comment gives the reason: work from background threads reaches the main thread only when the test idles it. On top of that sits a private `waitShown`, which polls until `onAllNodesWithText(text)` returns at least one node. The supercall tests have an identical `waitFor` and a separate `shown`. The group chat and direct chat tests define `shown` and `waitShown` too, but theirs call `rule.waitUntil(10_000)` directly and never idle. Some of their inline waits, such as the one for the chat messages GET in the server log, don't idle either.

So there are four definitions of "text is on screen" and two kinds of waiting that differ on the one point that matters. A chat test that waits for a message coming back from a network task may spin for the whole timeout, because the main thread never gets to apply the result. It passes only when an earlier `waitForIdle` or a click happens to flush the queue. The call and supercall tests already idle inside their waits, and the chat tests do not.

I'll pull the helpers out into shared extensions on the rule, next to the existing shared ones like `openCard`, `tap` and `openSetting`. The first is a condition wait that idles on every poll and keeps the 10-second budget. The second is a check for whether a text is shown. The third waits until a text is shown and is built on the first, so it idles too. I considered a smaller move: keep the per-class helpers and just add `waitForIdle` to the chat versions. I'm not doing that, because it leaves four copies that can drift apart again. Naming the idling wait plainly also tells a reader that it pumps the main thread, which a generic `waitFor` hides. For the call tests the semantics should stay the same, since they already idled inside the predicate.

Then every call site moves over. In the call tests this covers state checks against `CallManager.stateFlow`, peer status checks, and the visible labels like «Динамик ✓», «Звонок завершён» and «Пропущенные звонки: 1». The supercall tests use it for their toggle counts, server supercall status and `ShadowToast` text. The chat tests use it for the input-cleared checks and for negative waits such as the edit dialog closing or a deleted message disappearing. Plain assertions like `assertFalse(shown("Раз"))` become calls to the shared `shown`.

One edge case worries me. In the chat tests the waits now run through `waitForIdle`, where before they only polled. They also advance `mainClock` by hand, so I need to check that idling doesn't let the polling timers advance on their own. If it did, a message could appear before `advanceTimeBy(5_000)`, and the `assertFalse(rule.shown("Раз"))` check made right after `borisWrites` would then fail. The call tests already mix `advanceTimeBy` with idling waits, so this probably holds, but it still needs a look under the chat setup. Negative conditions also have to poll correctly when they're wrapped in idling.

No new test is needed. The existing call, supercall, group chat and direct chat tests are the check. They should pass steadily with the shared waits, the chat ones included, and no wait should take the full 10-second budget in normal runs. Other test classes that aren't part of this pass probably still have their own copies, and I'll move them over as well.